On the search home screen none of the handlers are bound to the views they are meant for. Tapping "换一换" does not page the hot words, and the clear and search/cancel buttons do nothing. Typing does not toggle the clear button or switch the right button between "取消" and "搜索". Pressing the keyboard search key does nothing either. The handlers should be wired to their views so the screen behaves as designed.

In SearchHomeActivity the handler methods onClickChanged, onAfterTextChanged, onClickClear, onSearchEditorAction and onClickSearchBtn carry the Butter Knife annotations @OnClick, @OnTextChanged and @OnEditorAction, but with no view id. Without an id the binder has no view to attach a listener to. None of these methods fire, so the screen looks fine but does not respond. The fix is to give each annotation its id: R.id.changed for the page-advance button, R.id.clear_btn for clear, R.id.search_btn for search/cancel, and R.id.search_et for both the text-changed and editor-action bindings. I could set listeners by hand in onCreate instead, but the class already relies on annotation binding, so giving the annotations their ids is the smaller and more consistent fix.

These ids have to exist in the activity's layout and match the views the fields like etSearch and tvSearch are bound to. I still need to check that, along with the other files in this change. onSearchEditorAction always returns false, so the event is never consumed here, and I am leaving that alone. A test should check that each click, text change and IME search action reaches its handler. For example, typing text should set tvSearch to "搜索", and clearing it should set it back to "取消".